The callback that opens the picture search result page after an image download no longer fits the networking library's listener. That library's listener base is generic and its error callback takes a different error type than the VolleyError the class expects. The callback should again override the library's methods correctly, so a finished download opens the result page and errors still reach the base handling.

Today PicSearchDownloadCallback extends the raw com.android.volley.l_2.a_2 and overrides onError(VolleyError). The hot-fix guard inside it passes VolleyError.class in its Class array. The library's listener is typed by its payload, and its error callback is declared with g0_2, a type whose name is unclear. So this override no longer matches, and the raw base class leaves the response type unchecked. I will declare the class as a_2<File>, since the payload is the downloaded picture file. I will change onError to take g0_2 and import it instead of VolleyError. Keeping VolleyError with an adapter would not work, because an override has to match the declared parameter type.

The Class array given to PatchProxy.proxy must also name g0_2.class, so the patch signature matches the real method. I will keep the id 31186 and the call to super.onError as they are. FileDownloadListener probably needs the same <File> parameter. The response method should take a File once the class is generic, and that still needs a look. A test should show that a finished download opens the result page unless the cancel flag is set, and that an error still reaches the base handler.